The app list on the home screen turns each app's banner and icon into a Compose image through a small conversion helper written privately in this file. That helper duplicates what the AndroidX core library already provides, and it is one more piece of drawing code we have to keep correct ourselves. Please drop the hand-written conversion and rely on the standard library behaviour instead. Banners and icons should still appear exactly as they do today, and apps without a banner should still have none.

Right now `loadApps` builds a `HomeApp` for each launchable activity. Its `banner` and `icon` come from a private extension, `Drawable.toImageBitmap`. That extension returns a `BitmapDrawable`'s bitmap directly when there is one. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1 by `coerceAtLeast(1)`, sets the bounds and draws into a `Canvas`. The AndroidX `toBitmap` extension already does this same job: it reuses the bitmap of a `BitmapDrawable`, and for other drawables it draws into a fresh bitmap at the intrinsic size. Keeping our own copy only adds code and several imports.

I plan to call `toBitmap()` and then `asImageBitmap()` at both call sites and delete the helper, along with the `Bitmap`, `Canvas`, `BitmapDrawable`, `Drawable` and `ImageBitmap` imports. I prefer this to keeping the helper and only making it shorter, because there is then a single well-known conversion path. The null-safe calls stay, so a missing banner still gives `null`.

The edge cases need a look. `toBitmap` does not clamp to 1 the way our helper does. A drawable with no intrinsic size, for example a plain colour, could therefore fail rather than become a 1×1 bitmap. I also need to check how `toBitmap` treats a `BitmapDrawable` whose bitmap is null, which our helper handled by drawing instead. Icons and banners from `PackageManager` probably always have positive sizes, but I want to confirm this. I also need to confirm that the androidx.core ktx dependency is already on the module's classpath. A test should load apps with a bitmap banner, with an adaptive or vector icon, and with no banner, and check that the sizes are non-empty and that the banner is `null` where expected.